The building-list fragments decode each building's base64 geom with cryptic local names like `geomm`, `jObjRevisit` and `longtitude`. A reader can't tell what these hold. The names should describe the decoded geometry and coordinates consistently across fragments, with no change in behaviour.

In NewBuildingListFrag3, both the details click and the view-on-map click decode `it.geom` with `Constants.decodeBase64StringToString` into a local called `geomm`. They then parse it with `JSONArray` and read latitude at index 0 and longitude at index 1. The name `geomm` looks like a typo and says nothing about the value. The sibling fragments use different names for the same thing, such as `jsonStringKeys` and `geoJObject`, and one misspelled `longtitude`. I'll rename the decoded string to `decodedGeom` in both handlers here and use the same name in the other fragments. That way one vocabulary describes one pattern.

I considered pulling the decode-and-parse into a shared helper, since the same few lines repeat in every handler. I'm keeping this to renames so behaviour can't drift. The intent extras, their keys and types, and the catch that shows an alert all stay exactly as they are. No test is needed beyond confirming that it compiles and the map and details launches still get the same coordinates.